Cancelling the Save As dialog still triggers a save, because the menu handler saves no matter what the dialog returns. A cancelled Save As should write nothing and leave the active file and its path unchanged. Only a confirmed file choice should save.

Today the Save As handler in AqdView stores the current CSV path as the old path, calls openFile("S", "csv"), and then always calls aqdController.fileView.saveAs(). openFile only distinguishes "O", which opens, and otherwise leaves the save to the caller, so the save has no way to know whether the user picked a file. The existing comment even says a cancel nulls the path, so a save after a cancel may run against a null path. RegAnalysisView has the same flaw: its cancelled "S" returns early yet the caller saves anyway. I'll move the save into openFile's else branch, next to open(), so it runs only on the path where a selection was made.

I still need to confirm that AqdView's cancel handling returns before that dispatch in "S" mode and keeps the path, as RegAnalysisView's does. Tests should check that a cancelled Save As writes nothing and keeps the path, and that a confirmed one saves under the new name.